The flow view is built from several overlapping pieces. Container and group canvases each get their own tree builder. Containers and the default case each get their own column adapter, even though leaves already use the tree model. Node, leaf and context types differ from one builder to the next. Callers and the debug dump therefore deal with two node hierarchies that mean the same thing. I want one node model for flow views, with a single builder and adapter path covering containers, groups and the default case, so the utility helpers work the same way for every canvas.

Right now FlowUtils.createAdapter returns a DiagramPanel for a FlowContainerElement, a TreeModel for a LeafElement, and something else for groups. createDefaultAdapter returns a DefaultAdapter. On the building side, createBuilder returns a ContainerBuilder for containers, a LinkLayoutProcessor for leaves and a GroupBuilder for groups, and holds all of them in a ViewTreeBuilder variable. buildShapes prunes the column tree and asks the builder for buildRoot and then resolveNode. It returns the two FlowNode values as an array, or null when no builder exists. printFlow walks FlowNode and ElementWrapper items, printing shapes and flows.

The trouble is that the node vocabulary is split. FlowNode and ElementWrapper are what this file speaks. FlowViewBuilder and LinkLayoutProcessor are moving to NodeGroup for branch nodes, FlowLeaf for leaves and FlowContext for the I/O context. The FlowTreeBuilder interface is getting getBuiltView and resolve(NodeGroup) in place of buildRoot and resolveNode. Once those land, the helpers here no longer type-check, and keeping separate container and group builders means keeping two more trees in step.

I plan to make FlowViewBuilder the single general builder. Containers and groups both get a plain FlowViewBuilder. Leaves keep LinkLayoutProcessor, which now extends FlowViewBuilder and overrides resolve to rearrange a ModelNode4 result. Because of that, the local in createBuilder can be typed as FlowViewBuilder, and the method still returns it as a FlowTreeBuilder. On the adapter side, TreeModel already serves leaves, so containers and createDefaultAdapter use it too. I could have kept the per-kind builders and only renamed their types, but they would then just duplicate FlowViewBuilder's path walk, join handling and leaf collection.

Edge cases to preserve follow. A canvas of no known kind still gets a null builder, and buildShapes still returns null in that case. getBuiltView may return null for a path that yields nothing, and resolve is documented to hand back the root itself when nothing needs resolving. So the returned pair can hold a null or the same object twice, and callers probably need to tolerate both. printFlow must keep its null checks on shapes, flows and the single shape of a leaf. NodeGroup.getShapes returns the child branches, which can be null. pruneTree runs in both buildShapes and createBuilder; I'm leaving that double call as it is rather than mixing a behaviour change into this one.

Beyond this file, every caller of buildShapes must switch to the new array element type and pass a FlowContext. Anything that uses buildRoot or resolveNode directly needs the new names. Any code still depending on ContainerBuilder, GroupBuilder, DiagramPanel or DefaultAdapter needs a look, either to retarget it or to confirm those classes can go. The GroupElement branch of createAdapter should also be checked for consistency with the rest.

A test should cover three things. First, buildShapes on a container canvas and on a group canvas yields a root from FlowViewBuilder and a resolved node. Second, a leaf canvas still goes through LinkLayoutProcessor's rearranging resolve. Third, an unsupported canvas returns null. It should also check that createAdapter for containers and createDefaultAdapter both return a TreeModel, and that printFlow runs without error on a tree mixing branch nodes and leaves, including nodes with no shapes or flows.